The fragments that use the SmartRefreshLayout pull-to-refresh widget call it through one-letter methods like a(boolean), b(boolean), w() and x(). These names give no hint of what they do, so each call needs a comment to be read. This breaks as soon as the library's method names differ from these letters. Calls should go through the library's public, descriptive API with unchanged behaviour, starting with the appraise list fragment.

In AppraiseFragment, the setup code calls smartRefresh.b(false) and smartRefresh.a(true). The trailing comments say these mean "don't block the list while refreshing" and "enable load-more". The two branches that append the final page of appraises call smartRefresh.a(false) after adding the footer view. The same letter calls show up in HomeObjectTabFragment, ClassHourFragment, SeriesLessonsFragment, MessageFragment and others. There, w() and x() sit next to load-more and refresh listeners, which matches finishLoadMore and finishRefresh. I read the mapping from those comments and call sites: a is setEnableLoadMore, b is setDisableContentWhenRefresh, w is finishLoadMore, x is finishRefresh. I will still check it against the library's public methods.

I could wrap the letters in local helper methods, but that hides the dependency and keeps the fragile names. Calling the named API directly is simpler and lets the existing comments match the code. The arguments stay the same, so behaviour should not change. Load-more is switched on at startup and switched off once the last page arrives. Comments that quote the old names, such as in ClassHourFragment and SeriesLessonsFragment, should be updated too. A build plus a manual scroll-to-end check that paging stops and the footer appears would confirm nothing changed.